When importing profiles from a subscription URL, a successful download leaves the loading spinner spinning forever. That happens because parsing never turns it off. A failed HTTP response also isn't released. The spinner should stop once the download finishes, and every response should be closed.

In the callback for a successful response, the body is read into a string on the network thread. That string is then handed to parseString on the main thread. parseString updates the view and the repository, but it never calls setLoadingIndicator(false). So after a good download the indicator stays on, and this includes an empty body that gets reported as an import error. The exception path and the unsuccessful-response path already turn it off. I considered adding the call inside parseString, but it is probably shared by other import sources that manage the indicator themselves. So I'll turn it off in the main-thread block just before parseString runs, guarded by view.isActive().

The non-successful branch never closes the response, which can leak the connection. I'll close it before posting the error. The sibling download path in another file has both issues and needs the same fixes. A test should check that the indicator goes off after a successful fetch, including with a null body, and that error responses are closed.